The user repository only offers the signed-in user's name as a plain Single, so screens that need the whole user or the pending Plus credits must do their own session check, error mapping and thread switching. I want the repository to give the signed-in user, and separately the pending Plus credits, as a Result delivered on the main thread. A missing session or a failed load should arrive as a Failure, not an error.

Right now UserPlusRepository's only operator, invoke(z), forwards to loadUserName and yields a bare Single<String>. Every caller that wants the user object has to handle a blank session token, map exceptions through ErrorMapper and move delivery to the main thread itself. I'll add a no-argument invoke() for this. It starts from session.token, passes it through NonEmptyFilter, and uses switchIfEmpty to turn an empty token into UserNotLoggedException. Only then does it flatMap to repository.userFlow. It wraps the user in Result.Success, and onErrorReturn turns any error, including the not-logged one, into a Failure via errorParser.mapException. applySchedulers handles threading, probably io for the work and the main thread for delivery. I still need to check the type userFlow emits, because I cast it to User2.

For credits, getCredits wraps userPlusFlags in Success and observes on the main thread. It adds no error handling of its own. The "0 on any failure" promise therefore depends on userPlusFlags already falling back to zero, and I need to confirm that. Other view models get matching Result and scheduler helpers alongside this. Tests should cover four cases. A blank token gives a Failure holding the mapped exception and never touches userFlow. A loaded user gives Success. A repository error gives a mapped Failure. Credits come back wrapped in Success.